The app is moving to AndroidX, but the ButterKnife view-binding classes, including the one for the school-switching popup, still import the old support-library annotations and widgets, so they stop compiling once the support libraries are gone. Every binding should build against AndroidX. The popup's click handling should also go through ButterKnife's debounced click path into its `onViewClicked` handler, so rapid taps don't fire twice.

Today this binding imports `CallSuper` and `UiThread` from `android.support.annotation`. Once the support artifacts are dropped, those imports no longer resolve. The fix for that is a straight swap to `androidx.annotation`, and the same swap is needed across the other binding classes. Some of those also need `RecyclerView`, `Toolbar`, `SwipeRefreshLayout` and `ViewPager` moved to their AndroidX packages, and `TabLayout` moved to the Material package. A few adapters now pull `RoundedImageView` from `com.solnenia.commonView`, and one binding moves from `lesson` to `index`.

For clicks, I am adding static nested listener classes that extend `DebouncingOnClickListener` and forward `doClick` to `target.onViewClicked`. I prefer static classes over anonymous ones because an anonymous listener would implicitly hold the whole binding, while these keep only the target. They accept the binding but don't use it. Their names refer to integral and collect buttons, and how that relates to this popup is unclear, so I still need to check which view ids they attach to and whether `onViewClicked` handles them.

`unbind` currently clears only `conMaskView`'s listener. Any view that gets one of these listeners should probably be cleared the same way. A test should confirm that the module compiles with AndroidX only, and that one tap reaches `onViewClicked` exactly once within the debounce window. It should also confirm that nothing fires after `unbind`.